ScreenContent, the restart lambda for the home content, still uses the project's local `pj` lambda types (`pj.Function2` and `pj.a_2`) for its interface and its no-argument callback. The rest of the UI code is moving to the standard Kotlin function interfaces. This class needs to match, so its callbacks line up with callers and the composables it feeds.

Right now ScreenContent implements `pj.Function2`. Its constructor takes a `pj.a_2` no-op callback and stores it in `third` as a plain Object. In the default branch it casts `third` back to `pj.a_2` before rendering. The neighbouring classes GroupScreen, HomeContent, ActionHandler and the HomeComposables routes are all moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. So `pj.a_2` here probably corresponds to `Function0`. If this class keeps the old type, callers that now hold a `Function0` would fail to compile, or the cast would fail at runtime.

I'll replace the import with `kotlin.jvm.functions.Function2` and turn both the constructor parameter and the cast into `Function0`. That keeps the field untyped and changes nothing else about the logic. The constructor still hardcodes `kind = 2` no matter what argument it gets, and I'll leave that alone. Callers that construct ScreenContent still need a check that they pass a `Function0`. A test should build it with a Kotlin no-arg lambda and run the restart, to confirm the cast succeeds.